The nested adapter that shows app icons in a horizontal row inside search results is called SearchResultsAdapter2. The name says nothing about what it does and is easy to mix up with SearchResultsAdapter. It needs a descriptive name so the search code is easier to follow.

SearchResultsAdapter2 is the RecyclerView adapter that the outer SearchResultsAdapter creates inside one of its holders. It gets a horizontal LinearLayoutManager and shows result type 4 as app icons, with native ad items for any other type. Its fields are filled by SearchAdapterMembersInjector, which casts its Object argument to the concrete class. The component interface and the DaggerAppComponent implementation each have an inject overload for it, and DaggerAppComponent also has a private injectMembers helper. Apart from the numeric suffix, nothing in the name tells the two adapters apart, so I am renaming the class to SearchAppIconsAdapter.

This is a plain rename, with no change in behaviour. Every typed reference has to move together, or the build breaks or the injector's cast fails. That covers the class declaration and constructor, the SearchAppIconsAdapter.this listener reference, the outer holder's field and construction, the injector's cast, its helpers and its doc comment, the interface method, and both DaggerAppComponent methods. The parameter name searchResultsAdapter2 can stay as it is. A compile, plus a check that the icons still get their clickHandler and themeManager, is enough to test it.